On the scan-to-order settings screen, users without some permissions have entries hidden, and tapping a remaining entry opens the wrong page. Tapping "yes" on the takeaway switch ticks it before the server confirms. Toggling before the department list loads can crash. Each entry should open its own page, the switch should reflect only the confirmed state, and early taps should be ignored.

The list click handler switches on the raw position, but initAuth only adds entries the user has permission for. When an entry is left out, every entry after it moves up, so taps land on the wrong route. I map position back to the full ordering. If ROLE_QRORDER_TABLE_QR_CODE_SETTING is missing, everything shifts by one. If ROLE_QRORDER_PRODUCT_SETTING is missing, indexes from 1 upward shift again. This assumes those two permissions gate the first two entries, in that order, and I still need to check that against initAuth. I keep the existing switch cases rather than routing on the tapped item's data, because that is the smaller change. Tests should cover each combination of the two permissions and check that every visible entry opens its own route.

For the takeaway "yes" box, the click has already toggled the checkbox, so the UI runs ahead of the server. I reset it to isOpen and let setIsOpen sync both boxes after success. setScanOrder reads deptListResponse.getDep_ID(), so an early tap would dereference null. I return when deptListResponse is null. That also covers the "no" path, which probably calls setScanOrder too.